On the member card detail screen, the one-time "accept recommendations" dialog saves the opposite of what the user picks. Pressing "yes" records that the user declines recommendations, and pressing "no" records that they accept. That wrong choice is then sent to the backend. Each button should store the answer it shows. The screen also needs to work against the app's current user, REST client, member card and crash-reporting calls, which the rest of the app now uses, so that it builds and reports errors like the other screens.

The activity loads a member card by the id in the intent extras. It first looks among the current user's cards, and only falls back to the parcelled card extra if none is found, adding that card to the user. When a card exists it sets the title, image, membership id and text colours, then builds the pager. It may also show the recommendations dialog once, tracked by the "show_recommendations_dialog" preference. If the card is null, the progress bar stays up and nothing else happens. That path stays as it is.

The real defect is in the dialog. Its negative button is labelled R.string.yes and calls setAcceptsRecommendations(false). Its positive button is labelled R.string.no and calls setAcceptsRecommendations(true). Both then call updateUserProfile and set the preference to false, so the user is never asked again and the wrong value sticks locally and on the server. One fix would be to move the labels so "yes" sits on the positive button. I'd rather keep the button placement and labels the user sees and simply store the value that matches each label. That is the smallest change, and it doesn't alter the dialog's look. The preference write and the updateUserProfile call stay in both handlers, so the only thing that changes per button is the boolean.

The rest of the work is catching this file up with APIs the other files already use. The user accessor is getLoggedUser throughout the project, so every getUser call here changes: in loadMemberCard, showMemberName, both dialog handlers and the profile update payload. The REST client exposes getPrivateService rather than getApi, and the session token comes from getAccessToken, which this file already uses. The card exposes getName instead of getCardName, for both the title and the dialog message. The dialog view holder is driven with setText instead of bind. I still need to check that holder's signature.

The text colour calls currently go through android.support.v4.a.a_2.b. It is unclear what that resolves to. ContextCompat.getColor is the ordinary way to turn a colour resource into an int. It needs a resource id, so the card's getter for it is getCardTextColorRes. That probably returns a @ColorRes value, which I should confirm in the model. The same applies to crash reporting. The unclear com.b.a.a_2.a calls become Crashlytics.logException, matching the purchase activity and the user actions class. This needs the Crashlytics import. Both the NullPointerException catch around the pager adapter and the onError of the profile update use it. After logging, the catch still returns early, and a profile update failure is still only reported while the local choice is kept.

Edge cases remain as before. A missing card means no dialog. A null user in showMemberName leaves the name blank. loadMemberCard still assumes getLoggedUser is non-null, just as it assumed getUser was, so I'll leave that assumption alone here.

A test should open the screen with a card and the preference unset, press the "yes" button and check that the logged user accepts recommendations. It should also check that updateUserProfile was sent with that user and that the preference is now false. The "no" button needs the mirror test. A further check should make the profile update fail and confirm that the exception is logged while the local value stays as chosen.